Deleting users through the WeLink user service only removes the first id passed. Any other ids are silently ignored, and calling it with no ids crashes. Every given user should be deleted, and an empty call should simply do nothing.

Right now `delete(String... userIds)` builds one JsonObject with `userId` set to `userIds[0]` and `isDeleteUser` set to 1. It then posts that body once to the contact delete endpoint. The varargs signature promises several ids, but only the first one is used. An empty call throws ArrayIndexOutOfBoundsException, and the existing comment even admits this. The body only has room for a single `userId`, so every id after the first is never sent.

The simplest fix is to loop over `userIds` and send one post per id, building a fresh body each time. Whether the endpoint accepts a list of ids probably still needs checking. I'm not relying on that, because the current single-id form is known to be accepted. An empty array now skips the loop entirely and sends nothing. If one post throws WlErrorException, the loop stops and the ids after it are left alone. That seems acceptable, but callers should know it. Tests should mock `mainService` and check three things: one post per id in order, each with `isDeleteUser` 1; no post at all for an empty call; and no exception for an empty call.